When the create-member screen is rebuilt, for example after a rotation or after the process is restored, the member-selection fragments appear twice and stack on top of each other. The screen should always end up with exactly one total, search and selected fragment, so that the visible state and selection stay consistent.

Right now the setup code creates new CreateMemberSearchFragment and CreateMemberSelectedFragment instances, plus totalFragment, and adds all three to fyt_create_member_container in one transaction. It does this every time, without checking the fragment manager. When the activity is re-created, the FragmentManager has already restored the old fragments from saved state. The new ones go in beside them, so the container holds duplicates. The fields then point only at the fresh instances, and the restored copies stay visible but unmanaged. One option is to skip creation when state is restored and look the old fragments up again. But the fields would need re-wiring by tag, and that is a bigger change than this needs.

I'll remove every fragment returned by fragmentManager.getFragments() in the same transaction, before the adds. The list can be null on the support library, so that needs a guard. Unlike the HomeActivity change, I don't filter by container id, which is probably fine if this activity hosts no other fragments. That is worth checking, along with null entries in the list, since HomeActivity guards against them. A test should re-create the activity and assert that exactly three fragments remain.